StateUpdater's withEntry helper works on the JSON object through unclear types (jo1, po1). It builds the updated object by setting an internal field by hand and then issuing a manual memory fence. That makes the code hard to read and ties it to the object's internals. It should use the kotlinx.serialization JSON types and build the updated object through their public API. The copy-on-write behaviour must stay as it is.

Today withEntry casts the holder's value to jo1 and treats it as a Map. If that map is empty, it makes an immutable single-entry map. Otherwise it copies the entries into a LinkedHashMap and adds or replaces the key there. It then creates a jo1 with the no-argument constructor, writes the map into the field L, and calls VarHandle.storeStoreFence before holder.setValue. That hand-written publication exists only because the object is built in two steps. The underlying types are kotlinx.serialization's JsonObject and JsonElement. JsonObject takes its map in the constructor and is itself a Map, so new JsonObject(map) replaces both the field write and the fence, and the VarHandle import goes away. I keep the empty-map branch and the LinkedHashMap copy unchanged, so insertion order is kept and the held map is never mutated.

The element parameter becomes JsonElement. Callers that pass po1 probably need to be retyped to match. The same cleanup of unclear types is happening elsewhere, for example ValueSetter now casts to LayoutCoordinates. A test should check three things: adding a key to an empty object gives a one-entry object, replacing an existing key keeps its position, and the original held object stays unchanged.